The catalogue's added-time sorts (oldest first and newest first, with undated items at the end) and the descending-label order are not in the app's comparator today; the app's comparator sends those kinds to its default branch. Their real logic sits in a separate file kept out of the build, while the catalogue sorts go through generic pairs and extra single-purpose comparator classes. I want these orderings to live in and run from the app's own comparator, with ties still broken by the secondary key and nulls last, so catalogue sorting no longer depends on code excluded from the build.

Right now KeyComparator documents that kinds 0, 1, 3, 8 and anything above 22 fall to the default branch. The timestamp orders and the label order exist only in KeyComparatorLibraryRoles, which is excluded from the build. TimestampUtils builds its added-time sort from KeyPairMapper, which wraps each element as a kotlin Pair of (primary, secondary) keys plus the element. It then sorts with PairOrder through PairSorter and unwraps with MapperFn 7 or 8. The key-based orders for artist, genre and album go through SelectorComparator.

I'll move cases 0, 1 and 3 verbatim into KeyComparator's switch, leaving only kind 8 in the library-roles file. I'll also give the pairing a concrete shape: KeyPairMapper produces a FullImageDialogFragment holding the item, its timestamp as a long, and the secondary key. MapperFn 7/8 reads the item back from it. PairSorter hands both whole objects to the timestamp order and falls back to the secondary key with nulls last on ties. That null-last helper moves into ThenByComparator, because PairOrder's copy won't be used here anymore. LabeledItem becomes a small interface.

To drop SelectorComparator at these call sites, I'll add a KeyComparator constructor that takes a key function and a kind. Whenever a key is set, it bypasses the switch: kind 0 sorts ascending and every other kind sorts descending. The int-only and EpgController constructors leave the key null, so the existing cases behave as before. Before relying on this mapping, I still need to confirm that SelectorComparator's kinds 1, 2 and 3 really meant descending. The call sites pass 3, 1, 0 and 2.

On edge cases: in kind 0, Long.MIN_VALUE is treated as Long.MAX_VALUE, so undated items sort last. In kind 1 the arguments are swapped, so MIN_VALUE lands last naturally. Kind 3 treats a null label as empty. KeyPairMapper now casts the primary key to Number, so every primary key must be numeric. Tests should cover the following:
- Kind 0 puts MIN_VALUE entries after dated ones.
- Kind 1 sorts newest first.
- Equal timestamps are broken by the secondary key ascending, with nulls last.
- Kind 3 sorts descending with null labels treated as empty.
- The key constructor sorts ascending for kind 0 and descending otherwise.